The dashboard screen's view binding only exposes the original set of views: title, stats, chart, power-up, level, rank and footer. Code that drives the dashboard also needs to reach the big number readouts for power, speed, cadence, distance, heart rate and elevation. It also needs the hours, minutes and seconds number and unit labels and the dashboard container. Today those views are not reachable through the binding, so the callers cannot be wired up. The binding should provide these views, and inflating a layout that lacks any of them should fail clearly, as it already does for the existing views.

Right now `DashboardFragmentBinding` has one constructor. It takes 22 positional arguments, the root `ScrollView` plus 21 child views, and stores each in a final field. The static bind path looks up each view by id through `ViewBindings.findChildViewById`. On the first null it leaves the `missingId` block and throws a `NullPointerException` naming the resource. If every lookup succeeds, it calls that 22-argument constructor. Nothing in the class refers to the per-metric number views, the time number and unit views, or the container, so callers have nowhere to get them.

The simplest idea would be to widen the existing constructor and add more final fields. I would rather leave that signature alone. Its own comment warns that eighteen of the 22 arguments are `TextView`, so a positional swap still compiles. Editing it in place risks shifting the existing order without any error. Other code may also still call the short form, though I would need to check that. So I am adding a second constructor. It delegates to the first with exactly the same 22 arguments in the same order, then assigns the thirteen new views. Because the first constructor cannot assign them, the new fields cannot be final. They become plain public fields, with a comment saying the full constructor sets them. The other binding classes that need the same treatment, such as the activity details, event detail and event peek bindings, follow the same pattern, so it stays consistent.

The new arguments are twelve `TextView` and one `FrameLayout`. That makes the swap hazard worse: the new constructor has 35 positional parameters. I am keeping the appended arguments in the same order as the new field declarations, and passing them in that same order from the bind path. That makes the list easy to check by eye. The types match the views: the number and unit readouts are `TextView` and `dashboardContainer` is a `FrameLayout`.

In the bind method I am adding thirteen lookups after the existing ones and before the return. Each one sets `id` first and breaks to `missingId` on null, so the existing error message names the right missing resource. These views are therefore required. A layout without, say, `R.id.secondsUnitTextView` now fails at bind time instead of handing callers a null. That is stricter than before, so I need to confirm every layout variant that inflates through this binding declares all thirteen ids. Otherwise the dashboard will crash where it used to inflate fine. The return then calls the full constructor. One edge case is that anyone still using the short constructor directly gets nulls in the new fields. That is acceptable only if nothing reads them on that path.

Other changes: these ids must exist in `R.id`, which depends on the layout resources. `FrameLayout` has to be imported here, and it probably already is, since `chartFrame` uses it. The callers that read these fields should switch to using the binding.

A test should inflate the dashboard layout through the bind path and assert that each of the thirteen new fields is non-null. It should also check that each field is the view with the matching id, which catches any positional mix-up among the many `TextView` arguments. The existing fields should still map to the same views as before. A second case should bind a layout missing one of the new ids and expect the `NullPointerException` naming that id.